The video player always starts playing as soon as it is prepared, and it always starts from the beginning. It ignores the caller's autoPlay setting and requested start time. Callers need both to be honored, so a video can open paused or resume at a given second.

Right now both composables build the ExoPlayer, set the media item if there is one, and hand the player to a PlayerView. The lifecycle effects (VideoPlayerEffect and LifecycleObserverEffect) then call prepare() followed by setPlayWhenReady(true). The unconditional true overrides whatever autoPlay the screen or content was given. Nothing ever applies the start-time parameter (startFromSeconds2 in one path, startTimeVideo in the other), so playback always begins at zero.

I'll set playWhenReady from autoPlay right after the media item is set, in both the screen path and the content path. The effects will only call prepare(), and I'll update their comments to say that autoPlay decides playback. Configuring this next to setMediaItem is simpler than passing autoPlay into the effects. Those effects run on every start, so the value would be applied there repeatedly anyway. When a start time is non-null, I'll seek to that many seconds multiplied by 1000L to get milliseconds. I'm not sure yet whether a later call to setMediaItem or prepare could reset that position, so I need to check it. Tests should cover four things: with autoPlay false the player stays paused after prepare, with autoPlay true it plays, the position matches the requested seconds, and a null start time leaves it at zero.